The redemption record screen misbehaves when no store is selected or store data is missing. It dereferences the store entity without checking it, so the request can fail and the screen is left with no list and no empty-state view. Pull-to-refresh also keeps old rows on screen after the data is cleared. When a request cannot be made, the screen should reset cleanly and show its "no data" state.

Right now getRecodeList only checks MyApplication.LoginEntity and its getUser() before calling OrgCouponUsedRecordGroupList with MyApplication.medicationCompanyEntity.getOrgId(). If the company entity is null, that call throws. The surrounding try catches the exception and drops it, so mIsRefreshing is probably left true and nothing updates the UI. I'll add the null check on medicationCompanyEntity to the same guard so the existing else branch handles that case too. In that branch I also clear mIsRefreshing, since it is set to true just before the check and nothing in that path resets it. When mPaintList is empty I hide recycleView and show mNodataContainer, so the user sees the empty state rather than a blank list. If earlier data is still loaded, I leave it visible.

The refresh handler sets pageindex back to 1 and clears mPaintList, but it never tells mHexiaoRecodeAdapter. The adapter still holds its old item count until the next response comes back, and that response might never arrive. So I'll call notifyDataSetChanged right after the clear. To test: refresh with a null company entity and confirm the indicators stop and the empty view shows. Also confirm a normal refresh still reloads page 1.